In PagerSkip, every branch that moves the user to MainActivity creates two Intents side by side: one that launches the activity and one for the "cmt.broadcast" broadcast. The broadcast one is named intent1, which is easy to confuse with intent, especially where the two appear in different orders. I want the broadcast Intent to have a name that says what it is, used the same way in every branch. Behaviour should stay exactly as it is, including the order of the broadcast and the activity start and which context sends the broadcast.

Each navigation branch in PagerSkip builds a bundle, sends a "cmt.broadcast" Intent, and starts MainActivity with that bundle. The activity Intent is called intent and the broadcast one intent1. The order varies. In most branches the broadcast goes out first through the passed-in context. In one branch the activity starts first, and the broadcast then goes out through MyApp.instant.getContext(). With names this close, it is easy to pass the wrong Intent to sendBroadcast or to startActivity when editing these blocks, and a reader cannot tell at a glance which is which.

I'm going to rename intent1 to broadcast in each place it appears and leave intent as it is. That way the activity Intent keeps its usual name, and the other Intent says what it does. I'm deliberately not folding the repeated send-then-start pattern into a helper, even though the code invites it. The branches differ in ordering and in which context sends the broadcast, and the comments point those differences out. A helper would have to carry flags for both and could easily flatten them. A pure rename keeps every call, argument and ordering intact.

The names are local to each block, so nothing outside the file depends on them. No other file needs to change. There's no behaviour to test beyond confirming the code still compiles. I'll also check that each sendBroadcast now takes broadcast and each startActivity still takes intent, so the existing ordering and the application-context send stay exactly where they were.